The analysis screen no longer compiles against the reworked data model. The category member and analysis-data accessors it relies on were renamed. The pie chart labels, colours and category drill-down should keep working, with each slice showing its category name and carrying the category id.

The analysis screen builds one AccountDetails entry per chart slice. For each item it looks up a Member through ReportDataSource's getSubAccount, then sets the product label from the member's name and the colour index from its rank. It puts the category id into the timestamp field, as the comment says. When a category is selected, it asks the analysis data for credits and debits summarised for that category. The shared model now exposes a member's id and name as getKey and getLabel. The analysis data offers creditsForAccount and debitsForAccount instead of summarizeCreditsFor and summarizeDebitsFor. The transaction screens are moving to the same names, so the old calls here no longer resolve.

I only switch to the new accessors and leave the logic alone. getRank stays, and so do the trick of storing the id in the timestamp field and the mapping of spendingItems to credits and incomeItems to debits. Other callers of the old names probably still need checking. A test should check that tapping a slice yields the same category id and the same spending and income lists as before.